On the ID card verification screen, a failed upload leaves the "正在上传" progress dialog spinning forever and the user stuck. This happens when image compression errors or when the image upload reports failure. A retry can also reuse results left over from the previous attempt. Failures should dismiss the dialog, show "上传图片失败", and let the user try again cleanly.

Today, once both the front and reverse images are chosen, the submit click shows the progress dialog and calls getUploadToken. Compression is subscribed with only an onNext Action1. Because there is no error handler, a compression error never reaches the UI, and the dialog stays up. In the upload branch, the else path shows "上传图片失败" but never calls hideProgress, so the dialog stays up there too. keyMap collects uploaded keys across attempts and is never reset before a new submit, so a retry can probably mix in stale entries.

I'll add a Throwable Action1 to the compression subscribe that calls hideProgress and shows the same failure toast. I'll also add hideProgress to the existing failure branch, and clear keyMap right before showing the dialog on submit. Dismissal and reset stay in these existing paths rather than moving into a shared wrapper. A test should check that a compression error and an upload failure each dismiss the dialog, and that a second submit starts with an empty keyMap.